Every jetpack test class repeats the same setup against the shared test world helper. Each one statically imports a different handful of its members, several declare their own before-each hook that only resets the player, and the rest still spell out the helper's name on every call. LauncherTest has no such hook, so one of its tests resets the player by hand. This is noisy and easy to get wrong in new test classes. I want every test class to use the helper's members directly and to start each test from a fresh player automatically, with no change to any assertion.

Today CuriosTest, FlightTest, ServerEventsTest and LauncherTest are plain classes that reach into TestWorld in two different ways. Some members, such as server, jetpack, state, key, tick and post, come in through static imports, and each file picks its own subset. Everything else is written in full: TestWorld.serverSounds(), TestWorld.fuel(...), TestWorld.post(...), TestWorld.key(...). On top of that, CuriosTest, FlightTest and ServerEventsTest each declare a @BeforeEach method named join that only calls TestWorld.join(). LauncherTest declares none, so theConfigFileSilencesTheJetpackHidesItsParticlesAndShortensTheTank calls TestWorld.join() itself as its first line.

The underlying need is that the per-test reset belongs to the harness, not to each suite. My plan is to make each test class extend TestWorld, which lets its static members be called unqualified. I am choosing inheritance over adding the missing static imports because the imports only deal with the naming noise. A subclass, on the other hand, can pick up a lifecycle hook declared on the base class. So I will move the @BeforeEach that calls join into TestWorld, which still needs doing there, and delete the copies in the subclasses. I also have to delete those copies for a second reason. A subclass instance method with the same no-argument join signature would clash with the inherited static join() and would not compile. With the copies gone, the harness owns the reset, and LauncherTest can drop its manual call because the inherited hook now runs before its tests too.

There are a few naming details to check. Each subclass keeps its @BeforeAll as a static start() with no parameters, and its body calls start(true, "") or start(false, "..."). These are different signatures, so the call resolves to the inherited two-argument overload and does not recurse. Java also keeps variable and method names apart, so the local variable called jetpack in aFlyingJetpackLeavingItsCurioSlotIsSwitchedOff does not get in the way of calling jetpack(50, true). Likewise, the private static equipChest(ItemStack jetpack) parameter does not clash with the inherited jetpack method. The explicit join() calls in the middle of tests, such as the ones in CuriosTest and FlightTest that reset between phases, now resolve to the inherited static and keep working unchanged.

There is one behaviour to confirm in LauncherTest. Its other tests previously ran without any join beforehand. Once they inherit the hook, they will start from a freshly joined player. That is probably harmless, but those tests and their use of the captured log still need a look. I also need to confirm that TestWorld can be extended at all. It must not be final and must have an accessible constructor, and JUnit must not treat it as a test class that runs on its own. If it has no @Test methods, it will contribute only the hook.

Beyond the four classes I am describing, other test files probably use the same pattern and should be converted the same way. The unused static imports and the org.junit.jupiter.api.BeforeEach imports have to go from each converted file so nothing is left dangling.

There is no new production behaviour to test here. The existing suites are the check: every assertion stays as it is, including the sound lists, fuel counts and slot contents. They should all pass with the reset coming from the base class. The test that matters most is the LauncherTest config test. It depends on a clean chest slot and inventory slot 3, and it now relies entirely on the inherited hook for that.